In FileUtils, writeToSDCard and readFromSDCard leave their file handles open whenever an IOException happens between opening and the close call. Repeated failures can leak descriptors. The streams should always be closed, whether the operation succeeds or fails.

Right now writeToSDCard opens a FileWriter in append mode, writes the content followed by "\r\n", and then calls close itself. readFromSDCard opens a FileInputStream, allocates a buffer sized by available(), reads into it, and closes the stream before returning a new String. In both methods close sits on the normal path only. If write, available or read throws, control jumps to the catch block, which just prints the stack trace, and the stream is never closed. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources does the same job with less noise and also keeps an exception thrown by close after a failure in the body as a suppressed one.

The catch blocks stay as they are, so callers see the same behavior on errors. The one-shot read and its reliance on available() also stay unchanged. A test should check that the content is still appended with the line terminator, that the read returns the written text, and, if possible, that a failing read or write leaves no stream open. Other file helpers in the project probably follow the same pattern and need a look too.